The pin-order confirmation screen calls its order list adapter and the image preview builder by short, unclear method names that probably do not match those libraries' public APIs, so the screen likely fails to build. It should build again and keep its behaviour: tapping an item's image opens a preview of that item, and the list shows the current cart items.

Today `SurePinOrderActivity` registers the `R.id.rl` and `R.id.img_image` child views for clicks with `orderAdapter.p(...)`. It fills the list with `orderAdapter.q1(...)` and opens the preview with `ImagePreview...S(image).k0()`. These names are unclear. The calls only make sense as the adapter's `addChildClickViewIds` and `setList` and the builder's `setImage` and `start`, so I am calling those names directly. I could add small alias helpers that keep the old names, but that would only hide the mismatch.

The order of steps has to stay the same. `shopCartList` is reassigned before `setList` runs, so the click listener reads from the same list the adapter shows, and the position it gets keeps pointing at the right item. The freight text ("免运费") is untouched. `SureOrderActivity` and `BookRecoveryActivity` use the same calls, so they need the same renames, and there are probably more call sites to check. A test should confirm the screen builds, that the rows appear after data arrives, and that tapping an image previews the image at that position.